Several places in ReportMethods cast values to the type they already have. Examples are the device info and the stat rows taken from a map entry, and the hyperlink made by the workbook's creation helper. These casts make the code noisy and cause redundant-cast warnings. They should be removed, and behaviour must stay exactly the same.

In the loop over the map entries, ReportMethods casts entry.getKey() to Commons.DeviceInfo and entry.getValue() to List<ReportViewModel.StatRow>. The entry is probably already typed with those generics, so the casts do nothing. The same goes for the XSSFHyperlink cast on xlsfile.getCreationHelper().createHyperlink(HyperlinkType.URL). That only holds if xlsfile is declared as an XSSFWorkbook, whose creation helper returns XSSFHyperlink directly. I need to confirm that declaration. If it is only a Workbook, dropping the cast will not compile. The same check applies to the entry's generic type. If either is a raw or wider type, the cast has to stay.

I am only removing casts, not retyping variables, so behaviour does not change. The null checks on info and rows stay as they are. The same kind of cleanup is happening in other classes too. No new test is needed. A clean compile with no new warnings is the real check, and existing report tests should still produce the same STATS output and link cells.